Several Robolectric test classes each carry their own small copies of the same helpers. Each has a private method that reads a TextView's text by id from an activity. Each reaches SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0) or a local prefs wrapper, and ProgrammeTest has its own layout step. The copies drift, clutter the tests and make new tests repeat the boilerplate. The helpers should live in one place, the shared Phone test utility that the tests already use, and each test class should rely on that. No test's behaviour should change.

Right now MenuTest ends with a private static text(Activity, int) helper. It casts activity.findViewById(id) to TextView and returns getText().toString(). The profile assertions use it to check textregistrationtype, textpackege and textrcommpername for Jamie, and textregistrationtype for Riley. The same test also writes preferences directly through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", 0) in one test, and "LoginDetails" in sendFromRow. That is why it imports TextView and RuntimeEnvironment.

The sibling tests repeat the same pattern. TopicActionsTest has a prefs(name) helper and uses text(voting, ...). FacultyTest and ProgrammeTest call text(topic, ...). ProgrammeTest has a layout(programme) step. FacultyTest also goes through RuntimeEnvironment for the "chairperson" preferences. Phone already serves as the common test helper: it has texts, logIn, open, follow, toastAfter and row. So the natural home for these is Phone.text(Activity, int), Phone.prefs(String) and Phone.layout(View).

I could have pulled them into a shared base class, but the tests already lean on static Phone calls everywhere. A base class would add inheritance for three one-liners. Static calls on Phone keep every test class as a plain class with no new superclass.

For MenuTest in particular, each text(...) call becomes Phone.text(...). Both preference writes become Phone.prefs(name).edit(). The private text method goes away, along with the TextView and RuntimeEnvironment imports that only it and the preference calls needed. The Activity import probably still has a use elsewhere in the file, so I'll leave it until I check.

Phone.prefs has to open preferences with mode 0 (private), as the inline calls did, so it returns the same store the app reads. The "LoginDetails" and "MyPrefs" names must stay exactly as they are. Phone.text must still throw if the view is not a TextView, rather than quietly return something else. The other callers, in TopicActionsTest, ProgrammeTest and FacultyTest, change in the same way. Each drops its local helpers and unused imports, such as SharedPreferences, Context and RuntimeEnvironment. ProgrammeTest passes programme.getWindow().getDecorView() to Phone.layout, so the shared version takes a View rather than an activity.

No new test is needed. The existing assertions are the check: the profile values "0", "1" and the "Twin Sharing" prefix, and the itinerary flow after registration_no is rewritten to "REG100". They should pass unchanged, which shows the shared helpers behave exactly like the removed local copies.